In CCExec_Swap.isMatchAt, the two run counters are named match_num and match_num_h. Neither name says which one counts the vertical run, and a reader has to trace the neighbour checks to find out. Rename them so each counter's direction is obvious at a glance. Behaviour must stay exactly the same. This goes with similar readability cleanups in the related CCExec classes.

isMatchAt reads the jewel type at (row, col) and starts both counters at 2. For the horizontal counter, it checks col - 1 and col - 2. It sets the count to 3 if both match, keeps 2 if only col - 1 matches, and drops to 1 if col - 1 does not match. It then adds one for col + 1 and, when that matches, one more for col + 2. Only when the horizontal count is below 3 does it repeat the same steps vertically with row - 1, row - 2, row + 1 and row + 2. If the vertical count is also below 3, isMatch is set to false. The logic is fine. The trouble is that match_num and match_num_h are unequal names for two symmetric things, so readers must work out that the unsuffixed one means vertical.

I'm renaming them to verticalRun and horizontalRun. That is more direct than adding a _v suffix or a comment, and it fits the descriptive names going into CCExec_Magic and CCExec_AddScore (rowOffset/colOffset, scanRow/scanCol). Both are locals, so nothing outside the method changes. The initial values, the thresholds of 3, the early skip of the vertical check and the return are all left alone. A small test should pin this down: a horizontal three-in-a-row, a vertical one, the cell in the middle of a run, two matching neighbours with a gap, and an empty cell where getCellType returns -1. The results should be the same before and after the rename.